The snackbar pane no longer lines up with the rest of the snackbar code. It still uses the old snackbar item type everywhere: in its public signature, in the queue it builds, and when it reads entries back. It also reads the palette's current snackbar through a field that the palette no longer offers in that form. The pane should work with the snackbar entry type the rest of the code now uses, and get the current snackbar through the palette's state, so that it builds and shows the right snackbar again.

Today `SnackbarPane` takes a `SnackbarItem` as its first argument. When it builds the queue, it casts each non-null element to `SnackbarItem` and wraps it in a `SnackbarQueueEntry` with a remembered `ComposableBlock`. When it emits the queue, it casts `entry.key` back to `SnackbarItem` so it can key a movable group for each entry. The wrapper that picks up the snackbar from the palette reads `palette.current.getValue()` twice. The first read feeds the `changed` check and `rememberCoroutineOne`. The second read is passed into `SnackbarPane`. The item type and the `current` field probably no longer match what the palette and queue hand out, so every one of these casts and reads points at an outdated shape.

The fix is to use `SnackbarEntry` at each of those points and to read the value through `palette.getState().getValue()`. I could keep the old name and add a conversion between the two types, but that would split the key identity. The movable groups are keyed by the object stored in `SnackbarQueueEntry.key`. If I wrapped or converted the object, a fresh instance would probably show up on each recomposition, and older snackbars would lose their state whenever the list shifts. Passing the palette's own objects through untouched keeps that key stable.

The two palette reads both have to move to `getState()`. One value drives `changed(value)` and the remembered coroutine, and the other is handed down to `SnackbarPane`. If they came from different sources, the pane could show one snackbar while the side effect was keyed to another. The `0x3f0` mask still passes on only the modifier and slot bits, and that stays the same. Several spots still need a look. `ComposableBlock` takes both the entry and the current snackbar, so its constructor and its equality checks against `snackbar` must accept `SnackbarEntry`. Any other callers of `SnackbarPane` would also have to pass the new type.

A test should show a few snackbars in a row and confirm that the current one renders. It should also check that an older entry keeps its remembered state after its position in the list changes. Finally, it should confirm that changing the palette's state recomposes the pane with the new snackbar.